The blacklist should be ordered alphabetically by each member's first letter. Today it is ordered by a short pinyin field instead. The sort dialog should also keep opening for handler id 2 and for any other id. This should still work once BlacklistActivity exposes showSortDialog as a static-style call that takes the activity.

Right now BlacklistHandler sorts res.list by short_pinyin. Entries with a null or empty value go last. The rest are ordered by their first character and then by the full string. The neighbouring grouping and circle screens sort their FriendBeans on first_letter, so the blacklist should key on that field too. I'll keep the same three-step comparator and only change which field it reads. Empty keys still sort to the end, and the comment's example ordering still holds. I'm not copying GroupingMemberActivity's letter-first, lowercased Locale.ROOT ordering, because nothing here asks for case-insensitive sorting.

For ids 2 and else, the handler calls activity.showSortDialog(). BlacklistActivity now provides this as a companion function that takes the activity, so both branches call BlacklistActivity.showSortDialog(activity). I should check whether other callers still use the instance form. A test should cover three things: members with a null or empty first_letter land last, non-empty values come out in first-letter order, and ids 2 and 3 both open the dialog.